UnitProtectionPanel still refers to the old event types, ModelEvent and ModelReporter, in its imports and in its handleEvent signature. Other panels and controllers are moving to the unified framework types. This panel should follow them, so it compiles and keeps receiving model events from both of its models.

UnitProtectionPanel implements handleEvent(ModelReporter, ModelEvent). On every event it re-enables componentGroup only when both protectionState and config report isLoaded(). Across the framework, the reporter parameter is becoming ListenerRegistry and the event parameter is becoming Attributes2, as in PreferencesPanel. If this panel keeps the old signature, it probably no longer overrides or implements the method the framework dispatches to, and the enablement logic would silently stop running.

I am changing only the two imports and the parameter types. I keep the parameter names and the method body as they are, because the body never touches reporter or event; it just re-checks both models. That means no behavioural adjustment is needed. Other implementers of handleEvent still need a look, to be sure they all move together. A test should confirm that the controls are enabled only after both models load, and that an event from either model re-evaluates this.